The home-screen widget's click target is wired to a view ID taken from the Material library's resources, not to the widget's own layout. The library ID will probably never match the widget's root view, so taps may do nothing. Taps on the widget root should fire the click action. onReceive should also read the widget ID through the framework constant instead of a hard-coded string.

In SmallFishWidget the click PendingIntent is attached with views.setOnClickPendingIntent using com.google.android.material.R.id.parent. That ID comes from the Material library's R class, not the app's own. It probably only compiles because the library happens to declare an id named "parent". Whether it lines up with the root container in the widget layout is chance, so ACTION_CLICK may never fire. The fix is to point at the app's own R.id.parent. I still need to check that the widget layout's root container declares android:id="@+id/parent"; if it doesn't, the layout has to gain that id.

In onReceive the widget ID is read with the literal "appWidgetId", and a comment explains that this is the same string as AppWidgetManager.EXTRA_APPWIDGET_ID. Using the constant makes that comment unnecessary. I keep the default of 0 for when the extra is missing, and the cleanup that reads that one ID stays as it is. A test should check that tapping the widget root sends the click broadcast with the right widget ID.